The broadband usage presenter builds and subscribes its request using reactive types and operator calls whose names are unclear (a `p_2` type and calls like `.h(...)`, `.f(...)`, `.b(...)`). That makes the threading and subscription hard to read and maintain. It should use the plain, recognisable RxJava types and calls, matching the other presenters being cleaned up, with no change in behaviour.

Today the presenter calls `showLoadingIndicator`, then takes `myAccountAPIService.getBroadbandPacksDetails(false)` as a `p_2<BroadBandPackageMain>` and chains `.h(g9.a_2.b)` and `.f(q8.a_2.a())`. It then calls `.b(observerBroadband)` and registers the observer through `addSubscription`. I read these as, probably, subscribe on the IO scheduler, observe on the Android main thread, and subscribe. `PhonePresenter` describes the same pattern in its comment: work on IO, results on the main thread so callbacks can touch views. So I'll express exactly that with `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the `p8.p_2` import for the RxJava imports.

I could use `compose(RxUtil.applySingleSchedulers())` as some `ShopPresenter` methods do. But I'd have to confirm it applies the same two schedulers, and `ShopPresenter`'s broadband call and `TvPacksPresenter` use the explicit pair. I'll stay consistent with those. The loader handling, the `SingleObserverCallbackWrapper` callbacks and `addSubscription` stay untouched. The loader is hidden only in `onSuccessResponse`, as now. It still needs a look that the API service method returns an RxJava `Single` so this compiles. A test with trampoline schedulers should pin down three things: the view gets the package, the loader is shown then hidden on success, and the observer is added to the presenter's subscriptions.